Several Robolectric job test classes each carry their own private copies of the same UI helpers. Each has its own way of tapping a drawer row by feature title, of filling in and submitting the login screen, and of reading a TextView's text. The copies have drifted. One version of drawer tapping passes a real row view and another passes null. One login helper waits for the login screen to go away and another only waits for a user. Tests should share one version of each helper so that they all behave the same and a fix only has to be made once.

In SystemJobsTest, the private logIn helper opens the Login drawer row. It then sets the email and password on R.id.emailEditText and R.id.passwordEditText, found from the activity, clicks R.id.loginButton, and waits only for Main.user. The private openDrawerRow walks the listview_drawer adapter looking for the Feature whose title matches. It calls performItemClick with a null view, waits for a fragment, and throws an AssertionError if no row matches. StaffJobsTest has near-duplicates of these. Its drawer tap casts only items that are instanceof Feature and passes the adapter's real row view. Its logIn waits for a LogInFragment and fills that fragment's view. It then waits until the user is set and the login fragment is gone. So "log in" means subtly different things depending on which test class you are in.

My plan is to rely on shared static helpers in AppRun: openDrawerRow(main, title), logIn(main, email, password) and text(view, id). The other job test classes move onto them through static imports. In SystemJobsTest I keep a thin local openDrawerRow because its callers expect the screen to be shown on return. It delegates to AppRun.openDrawerRow and then calls AppRun.waitForFragment, and I document that behaviour. Whether AppRun's version already waits for the fragment still needs a check. If it does, the extra wait is probably harmless.

The two tests that log in here are orderPushOpensThatOrder and scannedCustomerCodeGoesBackToSettingsAndToTheServer. They used the chaining form logIn(AppRun.launch(), ...), which returned main. The shared helper is called as a statement, so those tests now launch first, open the Login row explicitly, and then call AppRun.logIn. I am not folding the Login-row tap into the shared logIn. InteractionJobsTest calls logIn after opening "Treasure hunt", where the app presumably shows the login screen by itself. The EditText import goes away here. The Feature and LogInFragment imports go away in StaffJobsTest and InteractionJobsTest.

CatalogueJobsTest's text helper took a fragment. Its call sites now pass fragment.getView(). Wherever the old code waited on different conditions, the tests should still pass with the shared waits. The main case is the login that waited for the login fragment to disappear before continuing. A full run of all the job test classes should pin that down. That includes the order push test, which places an order right after logging in using the session ID.